The generated-code structure tree view, along with related generation and quick-fix code, still casts values that already have the right static type. Examples are the edit tree from the text processor, the text processor from the controller, and the messages taken from a typed iterator. These casts trigger "unnecessary cast" compiler warnings and clutter the code. The warnings should go away and behaviour should stay exactly the same.

In GeneratedCodeStructureTreeView, the result of textProcessor.getEditTree() is cast to IEditTree in two refresh paths, and controler.getTextProcessor() is cast to ITextProcessor when the view attaches to a new editor. In the status-message loop, it.next() is cast to IStatusMessage, and that cast is awkwardly split over two lines. The iterator is declared as Iterator<IStatusMessage>, so that cast cannot do anything. The other three casts also look redundant, because the related code assigns controller.getTextProcessor() straight to an ITextProcessor and passes itp.getEditTree() along without a cast. That suggests the getters already declare those interface types. I still need to confirm each declared return type before dropping a cast, because if a getter returned Object the change would no longer compile. The compiler will catch that, so there is no risk at runtime.

I am removing only the casts and not reworking anything else. A cast to the same static type produces no runtime check, so behaviour cannot change. The same cleanup is needed in GenerationManager and DesynchroSourceAndPdpQuickFix, for example the IStatusMessage casts on typed iterators, the UserChangeSet and IGenericProblem casts, and the IEditorPart cast in closeEditor. I will leave the downcasts to TextProcessor and Controller alone because they are real narrowing casts. No new test is needed. The checks are a clean compile with the unnecessary-cast warnings gone, and the view still refreshing and listing status messages as before.